The file helpers have three robustness problems. Resolving a content URI to a file leaves its cursor open. The fast file copy can stop early and leave a truncated copy. The directory-size calculation crashes when a directory's contents cannot be listed. Copies should be complete, resources released, and unreadable directories should count as zero rather than throw.

In copyFileFast I make a single transferTo call from position 0 for iChannel.size() bytes and ignore its return value. FileChannel.transferTo may move fewer bytes than requested, so a big file can be silently truncated. I will loop from position 0, adding the returned count to the position and asking for size minus position each time, until position reaches the size captured at the start. It keeps starting at 0 whatever the stream's position is. The streams still own the channels, so closing the streams closes them too. A test should copy a large file and check that the length and contents match.

The URI-to-file lookup moves the cursor, reads the DATA column, and never closes the cursor. I close it right after building the File. The directory-size method iterates over dir.listFiles(), which can return null on an I/O error or a permission error. I return 0 in that case instead of throwing a NullPointerException, and I should check the recursive callers handle that fine.